The category details screen is out of step with its layout. The view ids it relies on have been renamed and partly swapped: the color grid, the site selection section, the per-site check-button container and the "all products" label now live under different binding names. The fragment still uses the old names, so it either fails to build or drives the wrong views. Point each piece of behaviour back at the right view: the color grid, showing the site section only when it applies, adding site buttons and hiding them when highlighted, and the all-products label.

Right now the fragment finds the RecyclerView for the color grid inside binding.colorPicker. It inflates one ContentBinding chip per user site into binding.container, and it hides binding.container whenever the menu item is highlighted (highlighted means all sites). binding.siteSelection is shown only when the user has more than one site and the category type is not "ALL_PRODUCTS". For an ALL_PRODUCTS category it shows binding.allProductsLabel and hides binding.siteSelection. In the layout binding these roles now seem to sit under divider (the color grid host), header (the chip host), container (the site selection section) and titleView (the all-products label). The names are unclear for what they hold, but the binding exposes them that way, so the fragment has to follow.

The risky part is that "container" stays a valid field but changes meaning. It used to be the chip host and is now the site selection section. A rename-all would leave things compiling but wrong. So I rename by role, not by text. Every place that adds chips, passes a parent to ContentBinding.inflate, or toggles chip visibility on highlight or on selectedIds moves to header. Every place that shows or hides the whole site section moves to container. In the block after the sites lookup the two assignments swap targets: container gets the multi-site / not-ALL_PRODUCTS condition and header gets the selectedIds.isNotEmpty() condition. I keep both conditions exactly as they are.

Nothing else in the logic should change. The GridAutofitLayoutManager with column width 0, the ColorAdapter, SpacingItemDecoration(10), the menu inflation for existing categories and the locking of btnDefaultOption all stay as they are. The only thing that moves is the view they attach to. The inflate parent and the addView target must match, or layout params come from one parent while the chip lands in another. Both go to header.

A test should check, on the real layout, the following. The color grid RecyclerView under divider gets its adapter. With two or more sites and a non-ALL_PRODUCTS category the site section is visible, and with one site it is gone. An ALL_PRODUCTS category shows the label and hides the site section. Toggling the highlight hides and restores the chip host while leaving the site section alone. The number of chips added matches the user's site count.